The answer screen sometimes acts on the wrong question page. After a swipe that snaps back, pressing back can save a neighbouring page as the resume point. Tapping an option in the random test can mark a different page. A page whose 60-second countdown runs out can show 已超时 on whichever page the list bound last instead of on itself. Separately, the random test clears answers to an empty string, while the rest of the app treats "-1" as unanswered. Each of these should follow the page the user actually sees, and the random test should start unanswered in the app's usual sense.

The adapter keeps exam, holder and binding as fields and overwrites them on every convert. They always point at the most recently bound item. The list binds pages ahead of and around the one on screen, and a swipe that snaps back can bind the neighbour. So any code that reads these fields later, from a click, a timer or the back button, is probably talking about the wrong page. Three places do this today. The countdown's onFinish writes binding.time. loadBack saves holder.getAdapterPosition() as lastnum. The option listeners set up in click, and the loadImg reset they call, use the field binding.

For the countdown, loadTime already receives the page's own holder as a parameter. Inside onFinish, that name refers to the parameter and not the field. Writing the timeout text through holder.setText(R.id.time, ...) puts 已超时 on the page whose timer ran out. The next page keeps ticking its own countdown.

For back, the adapter position of any holder is the wrong question to ask. What matters is which page is on screen. I could track the current page with a scroll listener in the activity, but the adapter already has getRecyclerView(). Asking its layout manager for findFirstVisibleItemPosition gives the page the user sees without adding any state. I cast to LinearLayoutManager, which assumes the pager list uses one; that needs a look in the activity. Mid-swipe, the first visible item is the left page, which is acceptable. If nothing were laid out, the call would return -1. Back is pressed from a visible page, though, so I don't guard for that here.

For option taps, I pass the convert-time binding into click and give loadImg a binding parameter. Each lambda then captures its own page's views and resets and marks only that page. The flag branch is the one wired to the callback. onClick, the other mode, still uses the field binding but now goes through loadImg(binding). It calls notifyDataSetChanged right after loadStudentAnswer, so its rebind should repaint the right page. loadLast is called during convert right after the fields are set, so reading the fields there is fine. I'll update the field comment to say which paths now use their own page.

The sentinel is a separate bug. The activity sets studentAnswer to "" when building the 15 random questions, and loadLast tests against "". Elsewhere "-1" means unanswered. The answer sheet and the stored records probably read "" as a real answer, so cells show as answered before any pick. I'll set "-1" in the activity and compare against "-1" in loadLast. The value must stay non-null because loadLast calls equals on it.

Tests should pin down each path. Back after a snap-back swipe should store the visible page as lastnum. One test should let page 0's timer expire while page 1 is bound and check that page 0 reads 已超时 while page 1 still shows a running time. A tap on option C of page 0 after a snap-back should set ic_dui on page 0's imgC. After the random test is handed in, the exams left unanswered should store "-1", and the answer sheet should show unanswered cells until a pick is made.